When a speaker note written across two lines is reopened and saved again without any edit, the text that ends up on the server probably no longer matches what was typed, with the line break lost or altered. Saving a note unchanged should keep its text, line breaks included, exactly as written, so attendees don't silently lose the structure of their notes.

The existing speaker test writes a single-line note, saves it, and checks the stored "notes" and "rating" records returned by speakersFlagsV2.0.jsp. Nothing covers the round trip where a saved note is loaded back into the notes dialog's EditText and saved a second time untouched. My guess is that this path is where a multi-line note gets mangled. The cause could be how the reopened dialog fills the field, how an unchanged save is detected, or how the second save serializes the text. The test doesn't depend on which of these it turns out to be, because it only compares the text the server ends up with against the original.

So I'll add a test that follows the real user flow. It signs in as alice, opens Dana Whitfield, sets "Ask about the dredging plan\nand the new berths" through the dialog's EditText, taps Save Notes, reopens the dialog and taps Save Notes again without typing, then goes back and refreshes. It settles at most five times while the local record for SPK-301/SES-201 is still dirty, so the sync has time to finish. Finally it asserts that the server's notes record for SES-201 equals the two-line string exactly, with the newline intact.